When the Status tab is opened from the bottom navigation and the user then switches to another tab (folders, videos) or picks something from the navigation drawer, the status screen stays on screen. It overlaps or stays next to the new screen in the main content area. This happens even when the user leaves within a second, before the status screen has finished setting up. Leaving the Status tab should leave only the newly chosen screen visible.

The folder and video screens go into `R.id.flyt_show_frag` through the platform `getFragmentManager()` with `replace`. The Status tab puts `StatusFragment` into the same container through `getSupportFragmentManager()`. The two managers keep separate bookkeeping, so a platform `replace` only swaps out platform fragments. It never touches the support fragment, and the status screen stays in the container alongside whatever opens next. `StatusFragment` also builds its tabs after a delay. If the user leaves quickly, that delayed setup would probably still run against a fragment that should already be gone.

I could move every screen onto the support manager. That is a larger change, though, and those fragments are probably platform classes. Instead I'll add a small helper that looks up the support fragment in the container with `findFragmentById` and removes it if one is there. I'll call it at the start of `OpenFolder`, `OpenVideos` and `onNavigationItemSelected`. It does nothing when no status screen is present, so calling it on every switch is harmless. The comment next to the status transaction should say where it gets taken out again. The test should select the Status tab, switch to videos before the one-second setup runs, and then idle past it. It should check that no support fragment remains in the container and that the container holds only the new screen. The existing status tests need to find the pages through the status fragment's child fragment manager.